In the immersive gesture layout, a horizontal drag-to-seek sometimes never finishes. If the gesture detector consumes the final touch-up, or the gesture is cancelled (for example when a parent takes over the touch), the fast-forward-finished callback never fires. The seek is left hanging and the view stays in dragging state. Any drag should end and report its position when the gesture ends.

Right now onTouchEvent only looks at ACTION_UP when gestureDetector.onTouchEvent returns false. That is also the only place that clears dragging and calls onFastForwardFinished with dragPosition. When the detector consumes the UP, which can probably happen through the fling path after a fast horizontal drag, the drag end is skipped. ACTION_CANCEL is never handled at all. Either way, dragging stays true and the pending seek is never applied.

I'll always feed the event to the detector and keep its result. Then I check ending the drag first: if dragging is set and the action is UP or CANCEL, I clear the flag and invoke onFastForwardFinished, whatever the detector returned. The tap path still needs the detector not to have consumed the UP, so taps work as before. A CANCEL with no drag in progress does nothing, and it should never fire a tap or click sound. Returning true stays the same. Tests should cover: drag then an UP the detector consumes, drag then CANCEL, and an unconsumed UP with no drag still reporting a single tap.